When a player wins a prize but their inventory is full, the prize disappears because the leftover that doesn't fit is thrown away. The winner should always get the prize, so whatever doesn't fit should land at the player's feet. Spin-limit messages should also reach the right person when someone views another player's spins.

In spinend, the non-command prize branch calls player.getInventory().addItem(prize) and ignores what it returns. Bukkit's addItem returns a map of the stacks it could not place, so when the inventory is full the prize is silently lost. I'll iterate over the values of that map and drop each leftover with player.getWorld().dropItem at player.getLocation(). That covers partial fits too, where only part of a stack goes in. I'm choosing this over checking for a free slot first, which would need extra logic for stackable items.

Spins.newSpin now takes a viewer argument, so that errors from /wof view go to the player running the command rather than the one being viewed. startSpin passes player as both the subject and the viewer. A test should fill the inventory, spin, and assert that the prize drops at the player's location.